Usage statistics count each file only once, however often it is shown: swiping back to a file or opening it again does not add another open. Every showing of a file should count as an open, so that the synced counts reflect how much each file is actually used.

File opens are saved through the bridge box, and today saving an open for a file that already has one stores nothing new. That is why repeat views vanish. I make the box treat opens as a log: each save and saveAll puts a fresh record with no id, so every open becomes its own row. The sync should then report per-file counts, for example d-ecg 2 and a-sepsis 1. The request-id lookup stays as it is.

That exposes a double count in AllFilesDetailActivity. The page-change listener is added before setCurrentItem(mStartPosition, false), so for a non-zero start position onPageSelected fires and calls onFileOpen. The start page's open is also recorded by a separate call further down. Dedup hid this before; with a log it would count twice. Rather than dropping the explicit call, which is still needed when the start position is 0 and no selection event fires, I select the start page before adding the listener. Tests should pin five opens when ecg.png is shown twice, and that every saved open is kept and synced.